The pull-to-refresh callbacks on the troop file browser's over-scroll listener use awkward names such as onViewCompleteVisable and onViewCompleteVisableAndReleased. They are misspelled and hard to read. They should have clear lifecycle names: scroll begin, scrolling, over-scroll end and scroll cancel. Callers and the activity test need to follow the rename, with no change in behaviour.

The tree view drives the listener. While pulling, it calls onViewCompleteVisable once the header height reaches headerFullHeight(), and onNotCompleteVisable below that. On release it calls onViewCompleteVisableAndReleased, and it enters refreshing only when the container is at full height and that call returns true. Otherwise it calls onViewNotCompleteVisableAndReleased and collapses the header. I am renaming these to onScrollBegin, onScrolling, onOverScrollEnd and onScrollCancel and keeping their signatures and bodies, including the boolean return of the release callback. The QLog messages inside keep their old strings, which is harmless.

Other implementers of this listener interface, if there are any, probably need the same rename, and I still need to check for them. The activity test calls the release callback directly for both the online and the offline refresh. It should now call onOverScrollEnd and keep its assertions: the new file row appears, the grouping order is unchanged, and the offline toast plus the "刷新失败" header text still show.